The manager methods that call the web service through background tasks wrap each task result in an explicit cast before assigning it, for example to ServerStreamingUrl_MobileBE. The casts add noise and hide whether the tasks' declared result types really line up with what the callers expect. The calls should read cleanly, with the compiler checking the result types, and behaviour should stay the same.

In USP_ServerStreamingUrl_Mobile_GetVODUrl and USP_ServerStreamingUrl_Mobile_GetLiveUrl I build a task, call execute with the webservice URL (plus the channel id for the live case), block on get(), and cast the result to ServerStreamingUrl_MobileBE. If the task classes declare their result type generically, the cast does nothing. Worse, it would quietly accept a task that returns some other type and only fail when the program runs. I probably need to confirm that ServerStreamingUrl_MobileGetVODUrlTask and ServerStreamingUrl_MobileGetLiveUrlTask really declare ServerStreamingUrl_MobileBE as their result parameter. Without that, removing the casts won't compile.

I'm removing the casts here and also in the other managers that follow the same pattern: BroadcastScheduleManager, ListManufacturerMobileManager and ListCheckUpdate_MobileManager. That keeps them consistent. The Integer case deserves care, because assigning to an int unboxes the value, so a null result would throw. The old cast to Integer unboxed the same way, though, so nothing changes there. The try/catch and the default values stay as they are. A test should check that both URL methods still return the task's result, and still return the fallback default when the task throws.